The transfer page in TransferPresenter forces amounts into doubles before passing them to the view. This happens for the free-transfer principal and for the "fill all" transferable amount. Money values should reach the view at their real precision, with no lossy floating-point step, so the displayed and submitted amounts stay exact.

Today the presenter casts freeAmount to double before calling getMapView().setFreeTransferPrincipal. When the free-transfer flow fills the whole amount, it also casts planModel.getTransferableAmount() to double before view.fillAmount. Those casts are unnecessary, since Java would widen the underlying numeric values to double without them. Squeezing currency through a double can introduce rounding artifacts in display and in later fee calculations. Rather than keep casting at each call site, I'm changing the view-side signatures of setFreeTransferPrincipal and fillAmount to accept the amount's own type. Then the presenter passes values straight through.

That means the DebtSellMapView interface and its implementations have to change. Any other callers of these methods probably do too, and I still need to check those. Tests should confirm the exact transferable amount reaches fillAmount and the free principal reaches the map view unchanged, including fractional cent values.